The encoding ID pool must hand out, release, clear and count IDs consistently when several threads use it at once. Its locking depends on the ID array itself rather than on the pool object, which is fragile. It matters because two threads must never end up holding the same ID.

Right now GetId, ReleaseId, Clear and InUse each synchronize on the _ids array. That only works while every caller sees the same array object. It also doesn't coordinate with anything else that locks the EncodingId instance. I still need to check whether _ids is final and whether it is ever reassigned. If it is replaced, two threads could lock different monitors and both claim the same free slot. I'm already tightening thread handling in SixTimer and SixDispatcher, so the pool should get a lock that can't drift.

I'll switch all four blocks to synchronized (this). They then share one monitor tied to the object's identity, whatever happens to the field. Making the methods synchronized would do the same thing. A private lock object would also work, but it adds a field for no real gain here. The method bodies, including the bounds check in ReleaseId, stay as they are. A test should start many threads that call GetId at the same time, then assert that the returned IDs are distinct and that InUse matches how many were handed out.